The codebase imports several composable holders under misleading aliases. `app.ui4.CommonComposables` and `app.ui4.ButtonCalls` are both imported as `ButtonsKt`, and other files use similar aliases. A reader cannot tell which object a call really targets. Call sites should use the real object names.

In this file, `app.ui4.CommonComposables` is imported under the alias `ButtonsKt`. The two `RowSpacer` calls that frame the divider box inside `LocalizedText` go through that alias. Other files use the same alias for a different object, `app.ui4.ButtonCalls`. So `ButtonsKt.RowSpacer` points to `CommonComposables` here and to `ButtonCalls` in `ControlContentRenderer`. That makes it easy to confuse which object a call lands on. The alias adds nothing but confusion, so I'm dropping it and calling `CommonComposables.RowSpacer` directly. I'm not renaming the object itself. That would touch every caller and isn't needed to fix readability.

The arguments stay the same: rowScope, 25f or 0.0f, composer, and the flags 0 or 1. Behaviour is unchanged; the change is only in how the names are written. The same cleanup goes into the sibling files that use `ButtonsKt`, `KeycardScreenKt`, `TopAppBarKt` and `TutorialScreensKt`. Before removing each alias I still need to check that the bare name doesn't clash with another import in that file. There's no runtime behaviour to test, so a successful compile is the real check.